The text run accessor that editing code uses to read a run's formatting is called `getAttributes()`, but it does not return a resolved attribute set. It returns a `CellRef`, a reference that still has to be resolved, for example through `SelectionUtil.resolveAttributes`. Next to the real `AttributeSet2` objects that the same code builds, the name invites mistakes. The accessor should be named after what it returns, and every caller in the editing controller, auto-formatter, caret, selection and view utilities should use the new name. Editing behaviour must stay exactly the same.

In this controller, every place that needs a run's formatting calls `getAttributes()` on a `TextRun` and passes the result straight to an `AttributeManager` query. These queries include `getSpacingRule`, `getFrameType`, `getHighlightLevel` and `getNumbering`. The runs come from the layout's paragraph or leaf elements. In the replace path near `replaceStart`, the value is stored in a local declared as `CellRef prpi`. The code reads `prpi.getValues()` and then hands `prpi` to `SelectionUtil.resolveAttributes` to get an `AttributeSet2`. That one spot shows the problem: what comes back is a cell reference, not attributes, yet it sits beside freshly built `AttributeSet2 attrs` and `fmt` objects under a name that suggests it is the same kind of thing.

The fix is to rename the accessor on `TextRun` to `getCellRef()` and move every caller over in the same step. I could keep `getAttributes()` as a deprecated delegate, but two names for one accessor would keep the confusion alive. With a full rename, the compiler finds every remaining caller for me. I also do not want to change what the accessor returns, for example by making it return a resolved set. Callers such as the replace path depend on the raw reference and its `getValues()` array, and resolving on every call would change both cost and meaning.

Within this file the change is mechanical. It covers the spacing-rule checks around `lineEnd` and `rangeStart`, and the frame-type comparisons against 85 when a paragraph is split or a match is edited. It also covers the highlight-level test in the scan loop, the numbering lookup in the outdent loop and the `prpi` read. Some nearby calls pass the `TextRun` itself rather than its reference: `isFieldResult(prev)`, `getFootnoteRef(prev)`, `getHyperlink(prev)` and `isDeletedText(prev)`. Those are separate overloads that take the run, and they stay as they are. I need to be careful not to touch them.

Other callers live in the auto-formatter, the caret, the selection helpers and the document view utilities. Some of them assign the result to `AttributeSet` or `AttributeData` rather than `CellRef`. So `CellRef` is probably a subtype of those, and those assignments keep compiling unchanged after the rename. Further callers probably exist beyond the ones I have listed. A project-wide search for `getAttributes()` on run-typed receivers is needed, because the name is common and other types with an unrelated `getAttributes()` must not be caught up in it.

As for edge cases, the accessor can return null; the replace path already guards `prpi == null` before calling `getValues()`. That guard and every comparison stay as they are: spacing rule equal to 1, frame types 0 and 85, highlight level at most 0, and numbering level value not equal to 2. Nothing in the conditions or control flow moves, only the method name at the call site.

A test should pin down that behaviour is unchanged. Exercise a paragraph with spacing rule 1, so the rule is reset to 0 on the selected range. Exercise a paragraph split where the previous leaf has frame type 85 and the next paragraph has 0, so the frame type carries over. Exercise the scan that skips highlighted, hidden, deleted, footnote and hyperlink runs. In each case the results should match what the code produces today, and the build should contain no remaining calls to the old accessor on runs.